In the mine fragment presenter, the background task that downloads the user's header image keeps the result in a local called `bap`. The name is unclear and makes the posting logic harder to read. Rename it to something descriptive, with no change in behaviour.

Inside the runnable, the presenter calls Util.getbitmap(headerUrl) and stores the result in a local named `bap`. If that result is non-null and isLoginSessionActive(sessionId) still holds, it obtains a Message with what set to 1 and arg1 set to the session id, puts the bitmap in obj, and sends it to mHandler. The name `bap` reads like a typo and tells a reader nothing. Calling it `bitmap` matches its type and what it holds, which makes the null and session check and the msg.obj assignment clear at a glance.

This is a rename and nothing more. The local is used only in this block, so the declaration, the null check and the obj assignment are all that have to agree. The message fields, the session guard and the exception handling stay as they are. No new test is needed, because behaviour does not change. Existing coverage of the header-image posting path should still pass, including the case where the session has ended and nothing is sent.